The singleton component's provider fields are named provider0 through provider20, so nobody can tell which binding each one holds. The worker wiring reaches into them by number, which is fragile and hard to follow. The fields should be named after what they provide, and their users updated to match.

In HiltApplicationBase.onCreate the worker map pairs "com.allerex.app.sync.SyncWorker" with AppComponentImpl.provider0, and the comment repeats that index. AppWorkerFactory casts what that provider returns to ViewModelCModuleHolder and then reaches the repository through singletonImpl.provider1. Nothing in these names says which binding is which, so the only way to check the wiring is to count indexes. I am renaming every field on AppComponentImpl after its binding, for example syncWorkerFactoryProvider, syncRepositoryProvider and databaseProvider. That seems better than adding comments next to the numbers, which would drift out of date. The holder type becomes SyncWorkerAssistedFactory for the same reason.

The binding index passed to ProviderSupport.cached stays numeric. Only the field names change, so each new name has to map to the index its old field had. The constructor assigns fields out of index order, so I need to check each assignment one by one. Every other place that reads these fields, in the other component files, probably needs the same update. A test should build the component, ask AppWorkerFactory for SyncWorker by its class name, and check that a worker comes back with the sync repository injected.